The artist detail page shows the artist's name and albums but gives no way to star or unstar the artist. Users can star artists elsewhere, but not from the one page devoted to the artist, and the page does not show whether the artist is already starred. This page should show the artist's current starred state from its server once the artist loads. A tap should flip that state on the server, and the page should only show the change once the server accepts it, so favourites stay accurate.

Right now ArtistDetailViewModel reads artistId and serverId from the SavedStateHandle, resolves the server through PlaybackGate, and fills two flows. The artist flow comes from fetcher.getArtist and the albums flow from fetcher.getAlbums. The artist result carries an isStarred flag, but the view model drops it: the success branch only wraps the artist in ResultSuccess. Nothing in the view model can talk to the favourites API, so the screen has nothing to bind a star control to.

I'll add a separate Boolean StateFlow for the starred state and set it inside the getArtist success branch. I won't derive it from the artist flow because the two need to change independently: toggling should not rebuild or refetch the artist details. For the server call I'll inject ApiCaller as a new constructor parameter and use requestCall with the artistId, FavoriteItemType.ARTIST and the current starred value. I read that value as the "unstar" signal, but I'll confirm that against ApiCaller before relying on it. I'll flip the flow only in onSuccess, with no optimistic update, so a failure leaves the star unchanged and I don't need rollback logic. I'll capture wasStarred at the start of the coroutine, before the server call, so the result is computed from the state the user actually tapped.

The DI graph must pass g.apiCaller into the ArtistDetailViewModel factory. BrowseScaffold needs an actions slot so the screen can place the star in the top bar, and it should appear only after the artist loads successfully. A test should open an artist that is already starred, see "★", tap it, wait for "☆", then go to favourites and check that the artists tab reads "艺术家 (0)". That proves the unstar reached the server and not just the UI.